In ProductCardListAdapter, when a matching product is found and its shopping-list or watch-list state is updated, the card doesn't redraw. The old icon stays until something else refreshes the list. The visible cards should refresh right away after each such update.

Each of these three update methods loops over the adapter's products and looks for the one that matches the incoming productData. For the shopping-list case, a match is either the same product or the same positive storePromotionGroupId on weeklyAdFlyer. For the watch-list cases, a match is on productId. On a match the method clears shoppingListItemId, or sets or clears watchListItemId, and then returns at once. That return skips the notifyDataSetChanged call after the loop. So the refresh only runs when nothing matched, which is backwards.

The least invasive fix is to call notifyDataSetChanged on the early-return path too. I'll write it as "return notifyDataSetChanged()" so the early exit and its single match stay as they are. I could replace the return with break, but the outcome is the same and that changes how the loop reads. A finer-grained notifyItemChanged would need the index, and the loop may not track one, so I'll leave that for later. A test should check that a matching update triggers a data-set-changed notification and still modifies only the first match.